The default slot contents for YkContent, YkFullContent and YkAppBar come from a holder object with an unclear backtick-quoted name whose members are just numbered lambda_1 to lambda_4. Nobody can tell from the call site what each default is. I want these shared defaults to have descriptive names so the code can be read and maintained, with rendering and behaviour exactly as before.

Right now YkContent's appBar and YkFullContent's appBar default to two separate empty lambdas, lambda_1 and lambda_2. YkAppBar's rightButton defaults to an empty BoxScope lambda, lambda_3. The back IconButton's content is lambda_4, which draws the compose_ic_back image. All four live in an internal object in another file, and that object's comment says each lambda is stored once so callers share one instance. I want to keep that sharing, so I won't inline fresh lambdas at the call sites. Instead I'll rename the object and its members to say what they are: an empty app bar, an empty full-screen app bar, an empty right button and the back icon.

I'll keep the two empty app-bar values as separate members rather than merging them. That way nothing changes except the names. The receiver types also stay as they are, BoxScope for rightButton and plain for the rest. The onBack default keeps reading LocalMainActions.current.upPress. Because the holder is referenced by name, the object and every use of it must change together. The list-loading and nav-graph holders use the same numbered naming, so I'll rename those in the same pass and check that no other references to the old names remain. A test should confirm that the defaults still render nothing, that YkAppBar still shows the back icon, and that tapping it still calls onBack.